The null checks on BookingReference's constructor and its setBookingReferenceMap setter call Intrinsics.c, a name that tells a reader nothing. The same unclear short names appear across the codebase. We want readable, descriptive null-check calls everywhere so the checks are easy to understand and maintain.

Right now BookingReference guards its bookingReferenceMap with Intrinsics.c, both in the constructor (labelled "bookingReferenceMap") and in setBookingReferenceMap (labelled "<set-?>"). The short name hides what the call does: it rejects a null parameter and names it in the error. I'm switching to Intrinsics.checkNotNullParameter, the descriptive name for the same parameter check, and keeping the label strings exactly as they are so any failure message stays the same. Nothing else in this class needs to change.

This is part of a wider rename. PassengerName, the lambdas, repositories and views get the same treatment, along with the other short names: Intrinsics.b becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual. A test should confirm that the constructor and the setter still throw for a null map and that the message names the same parameter. It should also confirm that a non-null map is stored and returned unchanged.